In the car wash checkout gift card flow, pressing the keyboard's done key in the PIN field should submit the card exactly as tapping the submit button does. The test currently covers only the button, so keyboard submission isn't checked and could regress unnoticed.

CarWashCheckoutGiftCardTest finds the two EditText fields in the module (number and PIN) and fills them with "600649123456789" and "4321". It then clicks the single Button and waits for "The gift card PIN is not valid." The done-key path isn't covered. Users often submit from the keyboard, so I want the test to assert that an IME done action on the PIN field reaches the same submission logic and shows the same refusal.

I'll call pin.onEditorAction(EditorInfo.IME_ACTION_DONE) after the fields are filled and wait for the same message before the existing button click. A separate test method would duplicate the setup, and I'd rather keep the button check as it is after the new one. One thing to watch: once the message shows from the done action, the later wait after the click may pass without the button doing anything. That still needs a look, for example clearing the message or checking the button path on its own.